The Khmer order report reads and writes its invoice labels under its own set of field names: title, orderDate, salesman, itemCode, amountDue, and so on. The Lao report and the sales invoice report now use one shared naming for the same captions, such as orderDateLabel, itemNoLabel and salesmanHeader. This leaves the shared label object with competing names for one concept, and the Khmer report drifts from the rest. All reports should use a single, consistent set of label names. Printed output must not change: Khmer text when the country codes contain "KHM", and the defaults otherwise.

Right now OrderReportBuilder3 checks whether LocationSettings.countryCodes contains "KHM". If it does, it overwrites a list of InvoiceLabels fields with Khmer strings. If not, it leaves the defaults in place. The builder then reads those same fields in several places: the two-line column header, the totals block (total, final discount, amount due), the header block (order number, order date, salesman, salesman phone, customer id, title), and the three signature captions at the bottom. Every one of those reads uses the names this file invented, like labels.title, labels.itemCode, labels.finalDiscount and labels.salesmanSignature.

The problem is that the other report builders are moving to a common vocabulary on InvoiceLabels. LaoOrderReport is switching from titleLabel and itemCodeLabel to deliveryNoteTitle and itemNoLabel, and SalesInvoiceReport is switching from footerLabel1 to deliveryLabel. Once the label class carries only the shared names, this builder's old names either stop compiling or point at a second copy of the same caption that nothing else fills in. One alternative is to keep both spellings as aliases on InvoiceLabels. I don't want that. Two fields for one caption drift apart quietly, so a localized value set under one name would never appear in a report that reads the other. Renaming the uses here is the direct fix.

Each rename has to follow the meaning of the caption, not a mechanical pattern, and a few of them need care. The mapping is: customerId becomes custNoLabel, salesmanPhone becomes salesmanTel, pricePerCase becomes csPriceLabel, finalDiscount becomes docDiscLabel, and amountDue becomes netSalesValueLabel. The signature row is the trickiest part. salesmanSignature becomes salesmanHeader, delivererSignature becomes deliveryLabel, and customerSignature becomes customerLabel. That matches how SalesInvoiceReport's footer fills the same three captions. salesman and salesmanSignature carry identical Khmer text but stay separate fields, salesmanLabel for the header and salesmanHeader for the signature, so that other locales can word them differently. orderNumber is never set in the KHM block. Its rename to orderNoLabel therefore relies on the InvoiceLabels default under that name, and I should confirm that the default exists.

Every write inside the KHM block needs a matching read. If I rename an assignment but miss a read, that caption silently falls back to the default, and it happens only in Cambodia. The widths and alignment stay exactly as they are: 13 and 30 for the first header line; 12, 15, 12 and 14 for the second; the doubled paddings of 25, 20, 45, 42, 50 and 48 in the totals; and 10, 18 and 12 in the signature row. The title is still padded to its own length, so it still prints right beside the date-time.

Outside this file, InvoiceLabels itself has to declare the canonical fields with sensible defaults. Any other builder that still uses the old names must be updated as well, or it will stop compiling. I'll search the project for the old identifiers once the rename is done.

A test should build this report twice, once with "KHM" in the country codes and once without, and compare the output with what the current code produces. Each caption should come out the same: the column headers, the total, document discount, amount due, order number and date, salesman and phone, customer number, title, and the three signature labels. The line layout, including the 76-dash rule, should also stay byte-identical.